The settings screen's clear-caches entry has no test that checks tapping it asks the user to confirm before anything is cleared. A regression could make it wipe caches silently or do nothing, so a test should show that a dialog appears.

SettingsActivityTest already opens the activity, taps entries and checks the results, for example that the profile entry starts EditRequiredProfileActivity with should_show_guide set to false. Nothing covers the clear-caches row. In AccountSettingsViewModel that row's onClick is moving to SwitchEventAction(0, this), which sets OpenDialogToClearCaches on getEvents(). Because the event now goes through a separate action, it is worth checking that the screen still reacts with a confirmation dialog.

I'll add a test that opens the activity, taps the entry with the existing tap helper using the id 0x7f130672, and asserts that ShadowDialog.getLatestDialog() is showing. The id is probably that entry's title resource, but I need to check it points at the clear-caches row and not some other item. Asserting only that a dialog is showing keeps the test independent of the dialog's wording. It does not confirm that caches stay untouched before the user confirms. getLatestDialog may return null if nothing shows, and in that case the test fails with an exception rather than a clean assertion.